Every route screen builds its view model by hand from the app component's providers, repeating long lists of constructor arguments at each call site. The taxi routes, scheduled rides among them, should obtain their view models through Hilt injection, so that these dependencies are declared once and no longer wired manually.

Right now the scheduled-rides route calls routeViewModel with a lambda that builds TaxiScheduledRidesViewModel from apiClientProvider, navigatorProvider and rideRepositoryProvider on the AppComponent. The helper itself reaches through LocalContext to RiderApp's component and calls viewModel with the entry's created SavedStateHandle. Every route repeats this pattern, and some routes also call attachNavigator or build a DispatcherBundle by hand. I am replacing the call with hiltViewModel<TaxiScheduledRidesViewModel>() and swapping the import. The helper is being deleted entirely rather than kept as a thin wrapper, because a wrapper would still tie each call site to AppComponent.

For this to work, TaxiScheduledRidesViewModel probably needs @HiltViewModel and an @Inject constructor, and the hosting activity has to be an @AndroidEntryPoint. The navigator, repository and API client also need Hilt bindings. Those are still worth a look. A test should confirm that the view model is still scoped to its back stack entry and that it receives the same navigator and repository instances as before.